The datafile list screen closes with a bare -1000 whenever loading categories or descriptions fails, and that literal is repeated in several places. Any screen that launches it has to know and hard-code the same magic number to spot the failure. The error result code should have one shared, named definition at application level, so callers and this activity agree on it and nobody has to keep duplicate literals in sync.

Right now DatafileListActivity calls finishWithResult(new Intent(), -1000) from three spots. One is the catch around initial category loading, where categories[0] throws if nothing came back. One is the post-load branch that treats null descriptions as a failure. The third is inside the description fetch, where finish() does not stop execution, so null gets cached in descMap and returned anyway. The comments also spell out -1000. Nothing ties this number to whoever reads the result, so a caller probably compares against its own copy of -1000.

I'll point all three calls at a RESULT_ERROR constant on PoiApplication and reword the comments to name it. I'm putting it on the application class rather than making it a private static on this activity because the launching side needs to read it too, and the application class is a neutral place any screen can import. The value should stay -1000 so existing result handling behaves the same. This is a pure rename: the caching of null after finishing stays as it is. The icon adapter is being tidied the same way with WaypointStyle.DEFAULT_ICON_SIZE. I still need to check whether callers of this activity compare against a literal and switch them over. A test should check that a forced load failure ends the activity with PoiApplication.RESULT_ERROR as its result code.